The code in this activity is noisy with redundant string work. Values that are already strings get prefixed with an empty string before they are passed on. This happens in the comparisons that pick which transform to apply to a copied asset, and again in each of the small key helpers. The same kind of clutter appears elsewhere in the project. I want these needless concatenations gone so the code reads plainly and lint stops flagging it. Behaviour must stay exactly the same: the same branch must be taken for the same input.

Right now, for each project file, the demo loading loop copies the asset and then compares strHash, ignoring case, against four decoded values. The first match wins and selects applyVTransform, applyWTransform, applyXTransform or applyYTransform. Each argument is built as "" + hexString2[n] before it goes to transformC, applyWTransformKey, transformB or transformD. Each of those helpers then calls util.TextCodec.decode with a key of the form "" + new StringBuilder(hexStringf).reverse().toString(). The reversal already yields a String, so the empty-string prefix does nothing there.

In the loop the prefix only matters if hexString2 holds something other than String. If it were a char array, for example, "" + would be doing a real conversion, and dropping it would either fail to compile or change what gets passed. I expect it is a String array, since every helper takes String. I still need to check the declaration before I touch those four call sites. If it is String[], then "" + s and s are equal for any non-null s, and decode sees identical input.

The one edge case is null. "" + null yields the text "null", while passing the element directly passes null. So if any slot of hexString2 could be null, the behaviour would shift. I need to confirm those entries are always populated. I leave the literal key values, the reversal, and the branch order alone. The comment says the order matters when two decoded values are equal, and that stays true.

This is part of a broader lint pass over the project. The same pass removes unused locals such as the paint.descent() height values in the glyph activities. It also removes a discarded Environment call and an unused Bundle, folds null-then-assign Uri declarations, inlines the toPattern result, and drops a redundant toString on pdfurl. None of these should alter output. A useful test feeds a known hash through the selection loop and asserts that the same transform branch is chosen before and after the change. It should also assert that each transform helper returns identical strings for a fixed input.